The add-friends invite share handler gets the account profile and the localized share-sheet title through shared-service members whose names are unclear and do not match how the rest of the UI reaches the same services. I want it to use the same accessors as the other screens, with no change in behavior.

Right now `ShareInviteClickListener` reads the profile's universal link from `sharedServices.accountStorage.profileSource`. It gets the chooser title from `sharedServices.windowClientCount.localize(...)`. That member name is unclear and says nothing about localization. Other screens are moving to the same pair of accessors. The profile screens, the connected-games screen and the online-status updater use `persistentAccountStorage` for the profile source. `SubPageTabAdapter` uses `localAssetManager.getLocalizedString` for localized strings. This listener should use those too, so there is one path to account data and one to strings. I am renaming the calls in place and not adding a helper. The shared-services object already exposes these accessors, and a wrapper for two calls would add nothing.

The behavior has to stay the same. `inviteInProgress` is set only when the resolved profile has a universal link. With no profile source, no profile or no link, the tap only records analytics. A missing localized title still falls back to an empty chooser title through the `?: ""`. The surrounding fragment also needs its listener registration and friend-request calls switched over. A test should pin down three cases: with a universal link the flag is set and the chooser is started with the link text; without one the flag stays unset; and a missing localization key gives an empty title.